When the help FAQ list fails to load a second time, the user sees the same generic error as on the first failure. This gives no clearer guidance. A distinct second-failure error state is wanted, with its own illustration, title, body text and an accessibility description. It should be reachable from the help feature's code.

The class o.R is a set of static int aliases that forward to com.daldadex.R, with one nested class for drawables and one for strings. The help feature probably reads resource IDs through this class rather than from com.daldadex.R directly. Before the help screen can show a separate error for a repeated FAQ load failure, the new resources need entries here. That means one drawable for the illustration and three strings: the title, the body text, and a combined accessibility description. I'll follow the existing naming, using the feature_ajuda_ prefix for the strings, and give the image an img_alert_ name.

Each alias only compiles if the matching resource exists in com.daldadex.R. So the drawable asset and the string values, including any translations, still need to be added where the project keeps them. The help screen's error handling also needs a look. It has to count consecutive failures and pick this state on the second one. A test should confirm that the first failure shows the existing error and the second shows the new title, text and image. It should also check that the accessibility text is set on that view.